The notice dialog's text-field decoration calls layout, node-update and text helpers whose names (such as `SizeKt.h`, `Updater.b`, `Updater.f`, `Updater.d` and `TextKt.j`) say nothing about what they do. It also depends on placeholder arguments like `0.0F, 1, null`. This makes the code hard to read and review, and easy to break. The decoration should express the same behaviour through clearly named calls: fill the width, set up the box node, and show the grey 15.55sp hint only while the notice is empty. The room screens being cleaned up at the same time should be consistent with it.

Right now the decoration builds a top-start `Box` whose modifier comes from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. It obtains an updater through `Updater.b(composer)` and writes the measure policy, resolved locals, composite key hash and modifier through `Updater.f`. It runs the deactivated-node assertion through `Updater.d`. Inside a replaceable group, it draws the `room_notice_hint` string through `TextKt.j` when `readNotice(state)` has length zero. None of those short names tell a reader what they do, and the trailing `0.0F, 1, null` arguments are default-mask plumbing rather than intent.

My plan is to write the intent directly. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Passing `1f` explicitly is probably what the masked call defaulted to, and I will confirm that before relying on it. For the node setup, I will use the composer itself as the updater. I will route the four property writes through `ComposeJ.set` and the assertion through `ComposeJ.init`. The hint text goes through `ComposeJ.text`. This is the same bridge the sibling room files (`RoomNoticeDialogKt`, `RoomTitleDialog`, `RoomBackgroundScreenKt`) are moving to, so every box-emitting block reads the same way. I could instead keep calling the short-named helpers and add comments. That would leave the fragile argument shapes in place and would not match the neighbouring files.

Two edge cases need care. First, treating the composer as the updater is only correct if `Updater.b` was an identity wrapper. I believe it was, but I need to check before removing it. Second, the hint call still passes the whole positional list, including `composer, 24960, 0, 262122`. `ComposeJ.text` therefore has to forward those flags to the same `Text` overload unchanged, or defaults and recomposition skipping could shift. The replaceable group keyed `-1494115163` and the empty-notice condition stay as they are, so the slot layout is unchanged.

Other room files need the same treatment, and the bridge class has to expose `set`, `init` and `text` with matching signatures. A test should pin down three things. The hint is shown for an empty notice and hidden once text is entered. The decoration box spans the full available width. The hint keeps its colour (`4287004316L`) and 15.55sp size.